Clean up JOpcObject's reflection-based toString and the long-attribute getter. The class keeps static caches for the String and long Class objects, fills them lazily through a Class.forName helper, and wraps ClassNotFoundException in NoClassDefFoundError. That machinery is unnecessary on any current Java and makes the getter filter hard to read. The long getter also has a misspelled local variable name. The wanted result is simpler, readable code with the same behaviour: the same getters listed by toString, and the same -1 handling.

Today toString walks the methods and keeps getters whose name starts with "get", is not just "get", and takes no parameters. It then keeps only those whose return type equals String or Long.TYPE and that are not static. The type comparison goes through the static fields stringClass and longClass. stringClass is filled on first use by a loadClass helper that calls Class.forName("java.lang.String") and turns ClassNotFoundException into NoClassDefFoundError. longClass is simply assigned Long.TYPE. This looks like an idiom from before class literals could be used. It also writes to static state without synchronization from inside an expression, which is odd even if harmless.

I'll compare directly against String.class and Long.TYPE. The same two types are matched, so the filter's behaviour does not change. Then the cache fields and loadClass have no remaining purpose and can be removed. Both are package-private, so I still need to check that nothing else in the package refers to stringClass, longClass or loadClass before deleting them.

Separately, in the long getter I'm renaming attrLondValue to attrLongValue. The logic stays as it is. OpcGetLong's -1 is still treated as the native error sentinel and still throws JOpcException with OPC_ERR_NO_ELEMENT, including when the value really is -1, as the existing comment says.

A test should pin down that toString still lists the String and long getters and still skips static getters and getters of other types. If a stub or native library is available, it should also check that a -1 return still raises OPC_ERR_NO_ELEMENT.